The guide screen has two problems. It decides whether a list of moments is the built-in sample data by checking whether the first author is named "Anna", so a real user named Anna is mistaken for sample data and the join prompt never appears. Also, the looping arrow animation keeps running after the screen is destroyed. Only real loaded moments should trigger the prompt, and the animation should stop when the screen goes away.

Right now the scroll handling returns early when moments.get(0).realname equals "Anna". That is meant to detect the mock lists built in initMockMoments, but it relies on a display name, so real data whose first author is named Anna is treated as mock. The mock lists are kept in the fields babyMoments and daddyMoments, so I can ask whether the first moment is contained in either of them. contains uses equals, which probably falls back to identity for MomentAnonymous. That is enough here, because the mock objects are the same instances the adapter holds. It is also worth checking whether MomentAnonymous overrides equals.

The arrow animation is a repeating ObjectAnimator that is created and started in a local variable and then dropped. Nothing ever cancels it, so it outlives the activity and keeps a reference to the view. I'll store it in a field, arrowAnimator, and cancel it in onDestroy. If that setup path could be skipped, the field would be null in onDestroy, so I need to confirm it always runs before then, or add a null guard. A test should check that a real moment by "Anna" still gets the join prompt, that mock lists still don't, and that the animator is no longer running after the activity is destroyed.